The price text view's vertical alignment is set with a bare magic number, 16, in the branch that hides the recommended-price views. Readers cannot tell what 16 means. The alignment should be expressed with the named Android gravity value so the code reads clearly, and the displayed behaviour should stay exactly the same.

In the else branch, the code calls productPriceTextView.setGravity(16) and then hides recommendPrice1 and recommendPrice2 by setting them to GONE. The 16 is the raw integer value of the framework's vertical-centre gravity. A reader has to know that by heart, and a wrong digit would compile without complaint. The fix is to pass Gravity.CENTER_VERTICAL, which has the same value, and to add the android.view.Gravity import.

I could define my own constant or put a comment next to the literal. Using the framework's name is better because it is what setGravity expects and it leaves nothing to keep in sync. Other magic gravity or visibility numbers may exist elsewhere in the file or in the other files being touched, and they need a look. Nothing changes at runtime, so there is no new edge case to handle. A test only needs to confirm that the price text is still centred vertically when the recommended-price views are hidden.